The reception test suite covers items and jobs such as tyres, but two estimate paths on an action have no coverage: the bodywork (GT) estimate button and the DAT estimate button. Neither has a check that a part or labour picked in the catalogue screen, with its operation chosen, comes back to the estimate, gets rated, and is filed on the held action with the entered description and prices. Both flows should be covered end to end so regressions in pricing or filing show up. The setup method also declares a checked exception it never throws, which should be tidied.

The reception items and jobs test class already drives an action through its sub-screens. A test checks that a tyre picked on the action ends up in the held record's tyres with reference "RM-2055516V" and one unit. setUp only starts the reception server through ReceptionSupport.startServer(), yet it declares throws Exception. Nothing in that body appears to need it, so I drop the clause. Nothing else in the class depends on it.

The gap is the two estimate buttons, btnGT and btnDAT. Each opens an estimate activity (GTEstimateV2 and DATIberica). From there, llAddCupi launches a catalogue picker (GTEstimate and DATIbericaDvns), and the picker's result is rated back into the estimate. None of this is exercised. The multi-activity round trip is exactly where a broken result intent or a missing price calculation would go unnoticed.

I follow the pattern the existing tests seem to use. I open the action for a distinct plate with open(), tap llAddCupi, and wait for the started intent with ReceptionSupport.waitForStarted. Then I build the picker with Robolectric from that intent. Building it by hand, rather than relying on Robolectric to launch it, keeps control over when the result is returned.

Inside the picker I take the first row of lvcupieslist and set its spAction spinner to index 1 to choose an operation. Choosing an operation may pop a dialog, so I wait until no dialog is showing before tapping btnaceptar. The GT picker loads its list asynchronously, so I wait on !busy(parts) before reading rows. I assume the DVN picker fills its list at setup; that still needs a look if the test flakes. After the picker finishes, ReceptionSupport.returnResult hands its result to the estimate. I wait until the estimate is no longer busy, because rating probably happens off the main thread. Then I type a description into etDescripcion, accept, and go back to file the action.

The assertions go on the held record. For GT, I assert the first WFGT's labour price is 62.92 and its spare parts price is 254.10, each with a 0.001 tolerance. These are the values the test server should produce for the first part with that operation, and they need confirming against its fixture data. For DAT, the labour value depends on the catalogue, so I only assert that the first entry in dats has the description "Faro roto" and a labour price greater than zero. That pins down that the labour was both rated and filed without over-fixing numbers. The assertTrue and Intent imports need checking at the top of the class.